When the TabMain activity is destroyed normally, without going through exit(), it stays registered for the "android.intent.action.show" broadcast. That leaks the receiver and a dead activity. Once the activity is closed, nothing should still be listening for that action.

Right now onCreate registers MyReceiver on the Activity context, with a filter for "android.intent.action.show". The only place that unregisters it is exit(), and exit() ends by calling System.exit(0). If the activity is destroyed any other way, the receiver stays registered against a destroyed context. Android will probably complain about a leaked IntentReceiver. A later "show" broadcast could also reach the dead instance. I'll override onDestroy to call unregisterReceiver(receiver), on the same Activity context used to register it.

Could exit() and onDestroy both unregister, so the call runs twice and throws? No: exit() kills the process before onDestroy runs. I'll update the comment in onCreate to say this.

The test should build TabMain, set it up and destroy it. It should then check that the application no longer has a receiver for an Intent with that action.